In the launch screen's view model, the network-quality alert text and the game name share one observable field. When the bandwidth/delay check runs, the alert message overwrites the game name, so any UI bound to the game name shows warning text instead. Going the other way, anything that sets the game name leaks into the network alert dialog. The two need to hold independent values so each binding shows the right text.

Today `gameName` is its own `ObservableField<String>`, and `networkAlertMessage` is just a getter that returns that same field. `updateBandwidthAlert` writes into `gameName` in all three branches. The branches cover bandwidth below the page size with delay at or under the min buffer, bandwidth at or above the page size with delay over the min buffer, and everything else. Each one picks a ktcp or non-ktcp string based on `ChannelConfig.isKtcpChannel()`. Because of that sharing, the alert text and the game name can never differ, and whichever was written last wins.

My fix is to make `networkAlertMessage` a real `ObservableField<String>` of its own and have `updateBandwidthAlert` write to it directly. The game name should follow the action label. The view model already has `actionLabel`, so I'm turning `gameName` into a getter that returns it, the same aliasing style as `maintainText` and `networkErrorMessage` nearby. I could keep `gameName` as a separate field and only split off the alert, but then two fields would carry the game title and could drift apart. Aliasing to `actionLabel` keeps one source of truth. I still need to check that `actionLabel` is a `String` field and that whatever writes it actually holds the game title.

Any code that calls `gameName.set(...)` now writes into `actionLabel`. I'll look through the other files and the layout bindings to make sure that is what each caller intends, and that bindings to `networkAlertMessage` still resolve. A test should run each of the three bandwidth/delay branches and check that `networkAlertMessage` gets the right string while `gameName` stays unchanged.